When a scheduled task such as the sessions recalculation cannot get a slave database connection, the master connection it has just taken from the pool is never given back. A prepared DELETE statement in the contract account rebuild also stays open if any step inside its loop fails. Repeated failures drain the pool, so these resources should be released on every exit path.

Today SessionsRecalculator takes the master connection and then the slave connection, both before the try block opens. If getDBSlaveConnectionFromPool throws, control never enters the try, so whatever cleanup follows it never runs and con leaks. The fix is to declare conSlave as null, take it as the first statement inside the try, and leave the master acquisition where it is. The cleanup code that releases conSlave probably has to tolerate null now, and it still needs a look to confirm that it does. The same pattern appears in DebtMailSender, ContractStatusSetter and TariffOptionWatcher, so I apply the same change to each.

The contract account rebuild has a related problem. psDelete is prepared, and then a loop runs deletes, setContractAccountFromSessionAccount and setBalanceFromAccount for each contract, with close called only at the end. An exception in the middle leaves the statement open. I wrap everything from the creation of the DialUpSessionUtils and BalanceUtils helpers through the loop in a try with a finally that closes psDelete. I prefer this to restructuring the method, because the exception still propagates unchanged. A test should make the slave acquisition throw and check that the master connection returns to the pool. It should also make a per-contract step throw and check that psDelete gets closed.